Copper-specific statements are currently accepted inside an ordinary production body, even though they only make sense inside parser action blocks. These are print, pluck, and assignments to parser attributes or to a terminal's lexeme. Silver type-checks them there and reports nothing, so a grammar author gets no warning that the code is misplaced. Using any of these statements in a production body should produce an error of the form "'<statement>' is allowed in action blocks only." at the statement's location. The same statements inside action blocks must keep working as they do now.

This initialization code already grafts Copper-specific checks onto Silver's core productions. For parserAttributeValueDef and termAttrValueValueDef, `checked(...)` compares the assigned value's type with the declared typerep. Print and pluck have their own errors wired up elsewhere. None of these checks knows which kind of statement list the node sits in. A production body and an action block both hold ProductionStmts, so `count = 1;` or `print "t";` written in a production body passes silently.

What is missing is context. I want an inherited attribute, actionCodeType, that tells a statement which block it is in. I make it occur on NProductionStmts and NProductionStmt and register DactionCodeType as a decorator on both, so the value copies down through the statement list automatically. Then only the roots need equations. productionBody's statements child (index 1) gets PdefaultActionType, and actionCode_c's child at index 1 gets PsemanticBlockType. Other Copper action kinds probably already supply their own values through the existing decorator setup, but I should check that disambiguation and terminal-action blocks really define it. If they don't, the lookup could fail or fall into the default branch.

For the error itself, I wrap the existing `errors` equation of PprintStmt, PpluckDef, PparserAttributeValueDef and PtermAttrValueValueDef rather than replace it. The type errors must still appear. Pappend adds one more Perr when the inherited value is a PdefaultActionType. The message uses the statement's own `pp` and `location`, which gives the form "'<pp>' is allowed in action blocks only." I capture the old Lazy before overwriting the map entry, so the new equation does not call itself. The wrapping has to run after `checked(...)` has installed those errors, and that is why it goes right after those calls.

The test is the BadLexing grammar. I add lines 25 and 26 in a production body: an assignment to a parser attribute and a print. The test should expect exactly "25:3: error: 'count = 1;' is allowed in action blocks only." and "26:3: error: 'print \"t\";' is allowed in action blocks only." The earlier expected errors, such as the print type error at 21:3, must still be reported. That shows the wrapped errors keep the original ones.